The comment bottom sheet no longer lines up with the code around it. It calls members of the recycler view, the bottom sheet behavior and the alert dialog builder through short, unclear names such as n2, e2, l, p, y, I, F, k, G0 and K0. It also reads delete-state, delete-effect and adapter members whose names have since changed. The fragment should build again against the current comment adapter, delete view model and library APIs. Loading, refresh, delete confirmation, toasts and sheet expansion must all behave exactly as they do now.

Right now the fragment calls methods with unreadable short names in many places where it touches a library type. When the list is empty or loading finishes, it calls recyclerView?.n2(). After a new comment is posted it calls e2(0). The delete confirmation is built with l, p, y and then I. The wait dialog uses F, k and I. The bottom sheet behavior gets G0(peekHeight) in onViewCreated-style setup and K0(STATE_EXPANDED) in onStart. Nobody reading the code can tell what these do, and they probably no longer resolve against the classes the project builds with. Each one needs to become the readable method it actually stands for. The end-less recycler view's method becomes completeLoadMore. The others become scrollToPosition, setMessage, setNegativeButton, setPositiveButton, setTitle, show, setPeekHeight and setState. The arguments stay the same.

The second problem is naming drift in the delete flow. The fragment reads deleteViewModel.uiState.value.deletingId, pushes it into the adapter through setPendingDeleteId, and reads effect.deletedId and effect.messageText. The state, effect and adapter have moved to clearer names. Those are deletingCommentId, deletedCommentId, message and updatePendingDeleteId, so every use here has to follow. There are four places: the initial push when the adapter is created, the guard in confirmDeleteComment, the uiState collector, and the effect collector. Missing any of them breaks the build. The adapter setter is the riskiest one, because it appears twice.

I'm choosing to rename call sites rather than add compatibility aliases on the adapter or state classes. Aliases would keep two names alive for the same field, and the point here is that the fragment should read plainly. It's a pure rename with no behavior attached, so there's nothing to gain from bridging.

Behavior has to stay identical, so I'll check the edge cases. The confirm guard still returns early when a deletion is in flight, meaning deletingCommentId is non-null. It also returns early when deleteDialog is already showing, so dialogs never stack. The positive button still calls deleteComment(tripId, comment.id, canManageComments()). The effect handler still disposes requestDisposable and clears loading when a deleted id is present. It still shows the toast for every accepted effect, now reading message. The wait dialog keeps its lazy creation and its reuse branch, which already uses the real setTitle and setMessage. Its resource ids F2 and G2 are unclear names, but they're resources in another module, so I'll leave them alone.

Other parts of the project are going through the same kind of alignment. The record map fragment and the selection track overlay have field and import renames, for example. I still need to confirm that the adapter really exposes updatePendingDeleteId with the same nullable id parameter. I also need to confirm the end-less recycler view really has completeLoadMore, and that the state and effect classes carry the new field names with unchanged types.

A test should pin down a few things. Tapping delete opens one dialog with "确认删除这条评论吗？", "取消" and "删除", and confirming calls deleteComment once. A second tap while a deletion is pending, or while the dialog is open, does nothing. A deleted-id effect clears the loading state and toasts the message, and an effect without an id still toasts. An empty list detaches the end-less listener and completes load-more. After posting, the list returns to position 0 and reloads page 1. The sheet opens expanded with the configured peek height.